The contact list screen no longer fits the rest of the app. It implements and calls members by short, unclear names such as `j`, `I2`, `p3`, `n`, `v`, `c`, `h`, `u`, `i`, `z`, `G` and `O`. Its refresh, pagination, account and result callbacks also don't match the interfaces the note and calendar screens now implement. As a result, the contact module drifts from those screens and is hard to build or maintain.

It should use the standard AndroidX fragment, toolbar, RecyclerView and extended-FAB APIs and the current listener contracts. Behaviour must stay the same: refresh, folder switching, search and detail navigation, scroll-driven button shrinking, and permission handling.

Right now ContactListFragment implements `SwipeRefreshLayout.j` and `XwPageRecyclerView.PaginationListener`. It does its work through members with unclear names: `I2()` as the attached guard, `p2().n()` and `j2().n()` to open transactions, `v`/`c`/`h`/`u`/`i` on `androidx.fragment.app.i`, `p3(Menu)` for menu preparation, and `X2`, `Z1`, `V1` and `i4` around lifecycle and arguments. The NoteListFragment and CalendarFragment work already moved to `OnRefreshListener`, `isAdded()`, `FragmentTransaction`, `setArguments`/`getArguments`, `inflateMenu` and `navigateBack()`. The contact screen is now the odd one out. The listener methods it overrides also probably no longer line up with AccountListener and the other contracts: `refreshContacts`, `refreshFolders`, `onAccountChanged` and `onEvent`, plus the call to `isSessionExpired`.

I map each call to its real meaning instead of wrapping the old names in helpers. The call sites already say what they do: a transition of 4099, add to `view_container_master` with a tag, add to the back stack, allow reordering, and commit. Spelling these out as `setTransition`, `add`, `addToBackStack`, `setReorderingAllowed(true)` and `commitAllowingStateLoss()` keeps the behaviour and makes it readable. The same goes for `isExtended`/`shrink`/`extend` on the create button, `addItemDecoration`, and `addOnScrollListener` with `onScrollStateChanged`/`onScrolled`. The refresh entry point becomes `onRefresh()`. The internal call sites in the folder switch and `attachToolbarMenu` follow, so the swipe gesture and programmatic reloads stay on one path.

I have to keep the exact conditions. The folder-switch guard stays as it is: attached and either a changed id or a forced switch, or attached and either no pending reload or a folder update. The scroll handler shrinks only for dy > 0 while extended and extends only for dy < 0 while shrunk, so dy of 0 does nothing. The permission handler still calls the back navigation when read access is missing, then refreshes the action mode, menu and create-button visibility anyway. The tablet click path must still return early when `findFragmentByTag(ContactDetailFragment.class.getName())` finds nothing. One wrinkle is that the transaction adding `newFragment` used `j2()` while the search and detail paths used `p2()`. I'm routing both through `getParentFragmentManager()`, which I believe matches what `j2()` returned, but that still needs a look. `V1()` becomes `getActivity()` for dialog owners.

Some collaborators change with this. The folder pane is created through `FolderListFragment2.createInstance` and wired with `setAccountListener`, with the transaction done via `replace`. The topfarmplan flavour uses `TaskItemDecoration`, as the note list does. The detail fragment's transitions become `setEnterTransition(TransitionSetBuilder)` and `setSharedElementEnterTransition(TitleTransition)`. I'm not fully sure the second slot matches what `s4` did, so that is worth verifying. Those types, and the renamed listener methods on AccountListener and the folder callback interfaces, have to exist in their own files, and I need to confirm them there.

Since `onCreate` replaces `X2`, the argument parsing of permissions and module args runs from the standard lifecycle hook. I need to confirm BasePermissionFragment doesn't also override it in a way that double-runs.

Tests should cover the following. A swipe and a folder selection both reach `onRefresh`. Selecting the same folder while a reload is pending does nothing unless folders are updating. Search and item clicks push a fragment onto the parent manager's back stack under the class-name tag. Scrolling down shrinks an extended button and scrolling up extends it. Losing read permission triggers back navigation and still hides the create button when create is denied.